EventItem2, the holiday or event row of one month, stores a label, a type code and a name resource id and exposes getters for them, but nothing reads them. The row should keep only what is used, so the model is smaller and clearer.

EventItem2 currently keeps date, day and name, plus label, type and id, each with a getter. The class comment describes all of them but name. The label is the leave or replacement suffix, and that suffix is already part of the name. Nothing I can find calls getLabel, getType or getId. This cleanup goes along with trimming other state elsewhere, such as AgendaActivity's record and database fields. I still need a full project search to confirm no caller of those three getters remains.

I am keeping the six-argument constructor as it is, so the callers that build rows need no edits. The constructor just stops storing the last three arguments. Removing the parameters would instead ripple through every call site. I'll update the class comment to say these arguments are accepted but not kept. The date, day and name getters and the month helper stay unchanged. A test should check that a constructed row still returns its date, day and name, and that the month is still derived from the date.